When JCServletXMLFileAccessor has no servlet context, it opens whatever path it is given. A caller can make it read an XML file anywhere on disk. Without a context, it should only read files inside the current working directory. Any path that resolves outside it should fail the same way a missing file does.

When there is no servletContext, the accessor passes the filename straight to a FileInputStream and then hands the stream to parseXML. Nothing checks where the path points. Absolute paths and ".." segments reach any readable file. The context branch goes through getResourceAsStream, so it is bounded by the web app's resources, and I leave it alone. For the plain-file branch I resolve the name with getCanonicalFile and require its path to start with the canonical path of ".". Canonicalising both sides handles ".." and symlinks. Comparing Path objects with startsWith matches whole name elements, so a sibling directory that merely shares a string prefix does not pass. On rejection I throw FileNotFoundException with the given name. That keeps the failure type callers probably already handle for missing files. I then open the canonical file itself.

In ServletAccessorTest I copy the bundled test.xml into the temporary folder. The test builds an accessor from the relative repository path, which must still succeed. It then expects FileNotFoundException for the copy outside the working directory.